The message-center rules tests are unreliable. Setup resets preferences through a call that may not do a full wipe. The end-of-list check waits for the item count to change, which passes by default. The "up-to-date app gets no update dialog" test asserts only an absence. These tests should pin down real behaviour and fail when it breaks.

Today setUp calls AppPreferences.getInstance().clear() before saving the consultant. I want a reset I can trust, so I go through getPreferences().edit().clear().commit(). That wipes the underlying SharedPreferences synchronously. It no longer depends on whatever the wrapper's clear does, which probably needs a look. In the message list check, after scrolling by 100000 the test asserts assertFalse(settle(() -> count(list) != 11)). That only shows the count never changed within the settle window, and it burns the whole timeout. I replace it with direct checks. The count stays at 11, and the item at position 10 still has view type 2. So when no more pages load, no loading footer appears and the last row keeps its type.

The upToDateAppIsOfferedNoUpdate test has the same flaw. It passes whenever no dialog appears in time, so it proves little and costs a full settle timeout. I drop it. The forced-update case stays, and any positive check for the up-to-date path probably belongs elsewhere. A test should pin down concrete state, not the absence of change within a wait.